The tablet feeds category appearance still reaches the selectable appearance delegate through the nested name SelectableAppearanceDelegateFactory.SelectableAppearanceDelegate. It needs to use the delegate type under the name the rest of the preferences code now uses, so the module builds and the appearance keeps its delegate.

TabletFeedsCategoryAppearance imports the delegate as a member of SelectableAppearanceDelegateFactory. It keeps it in the public final field mSelectableAppearanceDelegate, which the constructor fills next to mResources. Sibling appearances are being moved to a type in the same package with the odd name SelectableAppearanceDelegateFactory$SelectableAppearanceDelegate. It is unclear why the name is written that way, but the developer appearance already imports it under that name, and InfoAboutPreferenceAppearance moves to it too. So this class has to agree, or whoever builds these appearances ends up handing it a type it does not declare.

I considered keeping the short name SelectableAppearanceDelegate in the field and constructor and only changing the import. But the type's simple name is the whole of SelectableAppearanceDelegateFactory$SelectableAppearanceDelegate, so SelectableAppearanceDelegate can't stand for it, and the field and constructor parameter must spell out the full name. The ConfigCore and Features imports and the constructor body stay as they are. The classes that create this appearance probably need a check. A compile of the module, plus a test that a delegate passed to the constructor is the one stored in mSelectableAppearanceDelegate, covers it.